The "My comments" screen and the refund-orders screen are two copies of the same two-tab screen. Each has a back button, two tab buttons with underline indicators, and a body that shows one of two fragments. The only differences are the layout and which fragments go in the tabs. The refunded-orders list adapter likewise copies the being-refunded adapter's row binding almost line for line. This duplication means any fix to tab switching or row display has to be made twice. The screens should keep behaving exactly as they do now, but share one implementation.

MyIntgeralAcitivity currently carries its own full tab machinery. It sets the content view to myintegrel_layout and looks up leftBtn, btn1, btn2, bottom1 and bottom2. In onClick, leftBtn goes back and the two tab buttons call showFragment. showFragment returns early when the fragment is already current. Otherwise it toggles the bottom indicators between VISIBLE and INVISIBLE, hides the current fragment, and shows the new one, adding it to R.id.body first if it isn't added yet. MyBackActivity has the same structure with myback_layout and the BackFragment pair, so the two classes differ only in data, not behaviour.

The simplest way to share this is to make MyIntgeralAcitivity a subclass of MyBackActivity. MyBackActivity would expose three protected fields: the layout id and the two fragments, typed as plain Fragment so the Integrel fragments fit. Its onCreate would call setContentView(layout) instead of the hard-coded id. The subclass constructor then assigns myintegrel_layout and new IntegrelFragment1/IntegrelFragment2 instances. Field initializers in the parent run before the subclass constructor body, so the subclass values win before onCreate ever runs. The parent still builds a BackFragment pair that is thrown away, which is harmless. I considered pulling out an abstract base class, or having subclasses override getter methods. That is cleaner, but it adds a new type for two users, and the field approach keeps MyBackActivity working unchanged without touching it beyond the fields and its setContentView call.

The parent's initView and showFragment look up the same view ids, so myintegrel_layout must define leftBtn, btn1, btn2, bottom1, bottom2 and body. The current subclass already relies on exactly those ids, so that should hold, but it is worth a look. The same idea applies to the adapters. MyBackAdatper2 can extend MyBackAdatper1 and only call super. One thing to check is that MyBackAdatper1 inflates a row layout carrying the same ids that myback_list_item2 has, such as back for the refund time. Its class comment should also stop claiming it is only for status 4.

A test should launch each activity and confirm that the first tab's fragment is shown with only bottom1 visible. Tapping btn2 should switch both the fragment and the indicator. Tapping the current tab again should do nothing, and the back button should finish the activity. For the adapter, the refunded list should still bind the order number, store name, amount, pay time, back time and status correctly.